An arrayDiff rule written the natural way, with a space after the comma, as in arrayDiff(entryentity.material, planentry.material), does not compare the two fields as it should. Rule authors write formulas by hand and should not have to drop spaces for the rule to work. The function should compare the listed fields whatever the spacing, reporting no difference when both sides hold the same values and a difference when they do not.

IDIFormulaFunctions.arrayDiff takes the entity type, the bill, the raw formula text, plus a further argument and a list. It probably pulls the two field paths out of the text by splitting the argument list on the comma. Nothing then trims the pieces, so the second path becomes " planentry.material" with a leading space. That path resolves to no field, or to nothing useful, so the comparison runs against the wrong data. Formulas typed with no space after the comma work, which is likely why this has gone unnoticed. I'll trim each argument after the split, and any surrounding whitespace inside the parentheses too. That is better than making authors follow a no-spaces rule. Other functions that parse their arguments the same way probably have the same flaw and need a look.

The test should load a real bill and call arrayDiff with spaced formulas in both directions. LU-6001 has the same materials in its lines and its plan, so the entryentity.material versus planentry.material call must return false. If the spacing fix worked only by accident, say by treating an unresolved field as empty on both sides, that case alone could pass. So a second call compares entryentity.qty against planentry.material. It must return true, which shows both sides really resolve and a genuine difference is still caught.